SettingModule's appModule property hands back the whole app module rather than any settings, so callers reaching through the settings module get the wrong kind of object. The settings module should expose only the app's settings store, as config already does, so settings reads are consistent.

Today SettingModule.appModule is a getter that forwards to service.appModule. So the settings module re-exports the core service's AppModule, which callers can already reach as CoreService.getInstance().appModule. That is also the only reason the AppModule import is in this file. Meanwhile the module owns appSettings, and config already returns that same store. My plan is to keep the appModule name but make it return appSettings, typed as AppSettings, and to drop the import. The name stays because dropping it would break any code that still reads settingModule.appModule; retyping it instead sends settings reads there to the real store.

The risk is that some caller uses settingModule.appModule for AppModule behaviour. Those callers will stop compiling and need to move to CoreService's appModule. I still need to search for them. Callers in other classes that use assorted settings getters are moving to settingModule.appSettings at the same time, and calls on CoreService's appModule are being renamed there as well. A test should check that appModule, config and appSettings all return the same instance, so a setting written through one can be read through the others.